Cities read from the server-list response are tagged with a number that says which server list they came from. The connect code now selects and rebuilds cities by server group, so that tag must be exposed under the group name, with unchanged values.

Right now the Gson deserialization in MyGsonFactory builds a CityWithOneServerVo for each entry of each server list and tags it with a named `type` argument: 1, 2, 4 and 3 for the four lists. The connection code now thinks in server groups. Candidate selection treats 2 as premium, 3 as vip and everything else as normal. The quick-connect path builds a CityWithOneServerVo positionally with `server.groupId` as the last argument. The model's property is probably being renamed to `groupId`, so these named arguments have to follow it or the code stops compiling.

I'm only renaming the argument in the four blocks and keeping every number as it is. Keeping a separate `type` alias would leave two names for the same thing. I still need to check what group 4 means, because the candidate logic has no branch for it and would treat it as normal.

A test should parse a sample response and check that cities from each list carry the expected group value. It should also confirm that the positional constructor call elsewhere still lines up with the new parameter order.